On the sub-device join screen, leaving and returning speeds up the countdown: every resume adds another one-second tick, so the timer races. Once it has run out and the retry button is showing, a resume also restarts it. The countdown should stay at one tick per second, and retry should stay until tapped.

Right now onResume calls startCountdown unconditionally, and startCountdown just posts countdownTask one second out on the handler. A tick that is already waiting is left in place. Each resume therefore adds a second chain, and since tickCountdown re-calls startCountdown, both chains keep going and the timer runs at double speed or faster. After the countdown ends, a resume also brings back tv_time and hides tv_again, even though the user never asked to retry.

I'll make startCountdown call handler.removeCallbacks(countdownTask) before it posts. That way any caller, including onResume, replaces the pending tick instead of stacking another one. I prefer this to something like a "running" flag because it fixes every entry point and leaves no extra state to keep in sync. In onResume I'll only start when countdownSeconds > 0, so the retry state stays put. The test should call onResume mid-countdown and check that tv_time is still visible after 61 seconds, so the timer has not finished early. It should then check that tv_again appears after another 60 seconds and survives a second resume.